The dock manager's logging and task-submission call sites are cluttered with redundant casts, such as casting the logger result to LoggingApi and the executor to ListeningScheduledExecutorService. They obscure intent and add noise. These sites should read plainly, with behaviour unchanged, so the code is easier to maintain.

In CrashUploader.upload, the info log wraps the withInjectedLogSite result in a cast to LoggingApi before calling log. The submit call casts executor to ListeningScheduledExecutorService. I'm not changing what either call does: the same message, arguments and injected log site, and the same CrashUploadTask submitted. The returned future is still tracked by futureTracker and returned. The finalized precondition stays first.

The casts only help if the declared types are too loose. I probably need to confirm two things. First, that the logger's fluent API already returns a type exposing log. Second, that the executor field is declared as a listening scheduled executor, so submit yields a ListenableFuture. If either is wrong, the cast has to stay or the declaration has to be tightened. Other call sites in DcsResponseTask, DcsConfigurationManager and DcsCallback get the same cleanup, and all of them need to still compile. No new test is needed; the existing tests should pass unchanged.